The shared fragment base class in com.alipay.sdk.tid and its padding hook have names that say nothing about their purpose, so fragments like qfann6 are hard to read and maintain. The base class and its override should carry descriptive names, with behaviour unchanged.

qfann6 extends aapfs3 and overrides a boolean hook whose name is a single unreadable character, returning false. Nobody reading the fragment can tell what that override turns off. The base class is being renamed to BaseFragment across the project; mfcthtikq7 and mah1 already switch to it. So this file needs its import and extends clause updated, or it won't compile. The hook gets a readable name, shouldApplyPadding, and the override must match it. If the base declaration is renamed and this override is not, @Override fails to compile. If the annotation were missing, the override would silently stop taking effect.

The return value stays false. Because this is a pure rename, a plain text replace is not enough: every subclass overriding the hook, and the base class's own call site, probably need a look to confirm they agree on the new name. A check should confirm that qfann6 still reports false for shouldApplyPadding and still builds against BaseFragment.